The road mesh building code reads road segment and style state through single-letter fields. A segment's geometries are `e`, its style id is `v` (of type `bi`), its zoom is `w`, its caps are `i` and `j`, whether it closes is `k`, and its line starts are `a`. A zoom style's casing and fill rules are `n` and `o`. Anyone reading or testing this code has to keep checking the javadoc to know what each letter means, and mistakes slip in easily. These fields and the style-id type need descriptive names. Rendering behaviour must stay exactly the same.

Today the mesh builder in v_2 walks the groups of RoadSegment objects and does three things. First it finds the first segment whose style is visible, using roadCatalog.c(segment.v).g(). Then it estimates a vertex budget: for each geometry in segment.e, it multiplies GeometryUtil.getMaxGeneratedVerticesForLine by the number of fill rules in the segment's zoom style, with a floor of 1. Finally it extrudes each geometry, passing the caps i and j, the closed flag k and the line-start array a. Later passes read style.e(segment.w).o to get the extra levels. The payload command code and the width helpers read the same o and n arrays. Every one of these names says nothing on its own. The comments even have to spell out "casing (n) or fill (o)", which is a sign the names are failing.

The need is only readability and safety while editing. I want to rename the fields at their declarations and let every reader follow.

On bz that means geometries, styleId and zoom. On RoadSegment it means startCap, endCap, closed and lineStarts. On ZoomStyle it means casingRules and fillRules. While I'm in ZoomStyle I'll also rename x and w to placements and alignment, since the javadoc already describes them that way. The id class bi becomes RoadStyleId.

I'll leave u, m, l and s on RoadSegment alone for now. Their meaning isn't as clear from the surrounding code, and guessing a name would be worse than keeping a letter.

I considered adding getters instead of renaming public fields. But the fields are public, tests assign to them directly, and c_2 and aq read them the same way. A plain rename keeps the access pattern and changes no behaviour. Accessor methods like c, e, f and g on the catalog and style types also stay as they are; that is a separate cleanup.

The change ripples wider than this file. c_2's map key type and its c and f methods change to RoadStyleId, styleId and zoom. aq's clip-bounds helper reads fillRules and geometries. p's helpers read fillRules. RoadMeshTest builds segments and styles through the public fields, so it must be updated too. Other readers of ZoomStyle.x and w, and any remaining users of bi, probably exist elsewhere and still need a search, since a missed one will simply fail to compile. Because Java resolves fields statically, the compiler is my safety net here.

One easy slip is mixing up the arrays. The vertex estimate and the level loop both use fill rules, not casing rules. The width helper picks casingRules when casing is true and fillRules otherwise. I must keep each mapping exactly. The lineStarts default of {0} and the empty-array defaults must carry over unchanged.

For the test, the existing RoadMeshTest case should still pass with only the field names changed. It covers a visible road and a hidden road whose style has no levels. It checks one clipped mesh command plus one payload command per visible geometry, that the payload references road.geometries[0], and that drawCount is 2 and bufferSize is 6 * 40. Identical numbers before and after pin down that the rename changed nothing at runtime.